Backing up the navigation stack to a screen that is shown as a dialog needs to behave predictably. If several dialog screens are open on top of the main screen and navigation goes back to one of them, only the dialogs opened after it should close. That target dialog, the ones beneath it and the menu screen underneath should all stay as they are. None of the app's screens is a dialog yet, and the app's router does not offer this back navigation itself. This case should still be covered now, so it keeps working once dialog screens arrive.

The activity uses `DialogScopedAppNavigator`, built with the activity, `R.id.mainContainer` and the activity as its scope provider. The app's router has no `backTo` of its own, so nothing in the app sends a `BackTo` command today. The only way to check what the navigator does with one is to build the same kind of navigator the activity has and give it Cicerone commands directly. How it handles `BackTo` when the target is a dialog rather than a container fragment probably still needs a look. The outcome I want is narrow: dismiss the dialogs above the target and touch nothing else.

No app screen is shown as a dialog yet, so the test needs a private `SupportAppScreen` whose fragment is a dialog. `PromptDialog.newInstance(key, "OK")` is an existing dialog I can reuse. The screen key doubles as the fragment tag. That lets me find each dialog with `findFragmentByTag` and check it by name.

The test launches with the agreement already accepted, which leaves the menu as the current screen. It then forwards three dialog screens, "first", "second" and "third", in one `applyCommands` call and idles the main looper. Showing and dismissing dialogs goes through fragment transactions, so the looper must be idled before each check as well. Next it applies `BackTo` on "second" and idles again. It asserts that exactly "first" and "second" are still found by tag, so "third" is gone. It also asserts that the screen in the container is still a `MenuFragment`. That last check catches a back navigation that wrongly treats the dialog target as missing and clears down to the root.

One edge to keep in mind is the target itself: it must survive, not be dismissed along with the ones above it. The other edge is the dialogs below it, which must also stay. Checking the whole list of surviving tags, rather than only that "third" is gone, covers both. This test only adds imports for `PromptDialog`, the navigator, `BackTo`, `Forward` and `SupportAppScreen`. No app code has to change for it, unless the navigator turns out not to behave this way.